Activities call `mTitleBar.setRightTool(2)` with a bare number to get the text-style right button used for save, print, edit and next. Nobody can tell what 2 means without opening `TitleBar`. I want these calls to say which kind of tool they request, so the title-bar setup is readable and less error-prone.

In this activity, `initView` calls `mTitleBar.setRightTool(2)`, casts the result to a `TextView` and uses it as the save button. The button checks the device name, frequency and time fields before going on. The literal 2 says nothing about what it selects. The same magic number appears across many activities, including the print, edit and "下一步" buttons. So the fix is a named constant on `TitleBar` itself, `TitleBar.TOOL_NEXT`, which every caller references in place of 2.

Keeping the constant in the view class ties the meaning to the code that interprets it. A per-app constants class like `BaseConstant` would split the definition from its use. An enum would force `setRightTool`'s signature to change. Here I only need to import `TitleBar` and swap the argument. The constant must equal 2, or the view type and the `TextView` cast probably break. I also need to check `TitleBar`'s other tool values and give them names too. A test should check that `setRightTool(TitleBar.TOOL_NEXT)` still returns a `TextView`.